The application class that boots the app is very hard to follow. Its startup steps call into helpers whose names say nothing about what they do, so it is unclear where the lifecycle observer is registered, where the main-process check happens, which ad manager loads and shows, and what feeds the common request parameters. Readers depend on the comments to guess. The same startup flow should read plainly: each step should name what it does, the initializer and the screens that depend on it should match, and the order and main-process gating of startup should stay easy to see.

Today `onCreate` registers itself for activity callbacks, then reaches the process lifecycle through `Sstor_2.Millimho.Pestilentialness().lifecycle.Pestilentialness(this)`, and starts Firebase through an `Allottee_2` call. The main-process check is `Inequally_2.Ecderon()`. Inside it come crashlytics, the network helper, `sessionFlag`, `initServices()`, two init calls, and finally `adManager = Conductance_2()` with a `Ductings` load. None of these names say what they do. The resume callback reads `adManager.Allottee()` and the foreground hook calls `Hematonic(it, null)`, so the comments are the only clue that these mean "is an ad showing" and "show if available".

The cause is the unclear naming. The fix I want gives each step its real, readable API. The process lifecycle becomes `ProcessLifecycleOwner.get().lifecycle.addObserver`, the observer interface becomes `LifecycleObserver`, and the annotation becomes `@OnLifecycleEvent`. The check becomes `ProcessUtils.isMainProcess()`, and Firebase calls become `FirebaseApp.initializeApp` and `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true)`. The ad type becomes `AppOpenAdManager`, with `loadAd`, `isShowingAd` and `showAdIfAvailable`. Helpers get role names: `DeviceUtils.isEmulator`, `DeviceUtils.getAppSignature`, `LocaleHelper.currentLanguage`, `InstallInfoManager.getCachedInstallInfo`, `PurchaseConnector`, `Utils.init`, `GsonUtils`. `BaseConfig.init`, `BaseAuthManager.setAuthManager` and `BaseAuthManager.currentUser` lose their extra `.Pestilentialness`/`.Conductance` holder step. The `Investigator.Conductance_2` and `Jejuna.Paintbrush_2` calls drop theirs too. I considered only adding comments, but that leaves the calls unclear, and the initializer and splash screen need the new names anyway.

Some steps go away. `Marshflower.Pestilentialness_2.Uromancy(false)` and `com.quanenor.ai.chat.Pestilentialness_2...(applicationContext)` have no clear purpose, and the reworked `Talbero.AppInitializer` takes over the startup it owns. `initApplication` now calls `IapManager.initialize` directly and uses `LaunchCounter` and `ChatPrefs`. Before relying on that, I still need to confirm nothing else depends on those two dropped calls. The `Hymnbook.Allottee_2` import moves to `Tolanes.Allottee_2`. `ads.AdManager.init(this)` replaces the `Faade` call.

The ordering edge cases stay as they are. `adManager` is still assigned after `initServices()`, so callbacks fired earlier see null. Outside the main process it stays null, and `sessionFlag` stays false. `onActivityResumed` keeps its local copy of `adManager` because the property cannot be smart-cast. The foreground hook still returns early on `!foregroundEnabled` or a top `AdActivity`. The `appStartFlag` once-only logic around `initActivity` is unchanged, and I update its comment. The resume comment still mentions `Allottee()`, so I should reword it to match `isShowingAd`.

One change is more than a rename. The extra-params field becomes `isUnderReview`. Since `GsonUtils.toJson` builds the common params map, the serialized key probably changes too, unless `ChatRequestExtraParams` pins the name. That needs a look, because the server reads these keys. I also give `fromJson` an explicit `TreeMap<String, Any>` type argument next to `paramsType().type`. `SplashActivity` moves to `AppInitializer`, and both it and `SetupActivity` move to `ChatPrefs` and `onContentCreate`, and the other callers of the old names have to follow.

A test should confirm that the lifecycle observer is registered and that crashlytics, network, `sessionFlag` and `adManager` are set up only in the main process. It should check that `onMoveToForeground` does not show an ad when `foregroundEnabled` is false or an `AdActivity` is on top. It should also assert the exact key set and order of the common params map: utm fields present only when `utmSource` is non-empty, blanks turned into "empty", and whatever key the review flag now serializes under.